The past-100-draws history screen ignores the colour theme the user picked in the main lottery screen. With a non-default theme selected, the history screen should paint its window background in that theme's colour and show each draw's ball images from that theme's set, so it looks consistent with the rest of the app.

The existing past-100 history test today checks that History100Activity lists 20 records, that the first title reads "24/020期 (14/02/2024)", and that the progress bar is hidden. It never sets a theme. So nothing pins down how the screen reacts to MarkSixActivity.themeSetting, and that is where users see it look out of place. Since only the test file is touched here, whether the activity already reads the theme still needs a look. I am tightening the test around that behaviour.

The test sets themeSetting to 1 before building the activity. It then waits with Device.runUntil for the adapter to load and resets the setting to 0, so later tests do not inherit the theme. A try/finally would be more robust; the current shape still leaves the value at 1 if setup or the wait fails. The test asserts that the first entry's image1 is the android.resource URI for R.drawable.square03, presumably the theme-1 ball image for that number. It also asserts that the decor view background is a ColorDrawable whose colour equals R.color.theme_green. That cast assumes the theme sets the background as a plain colour, so a drawable background would fail it.